The group avatar view only accepts a ChatGroup, but callers now work with RawContact for conversations. Wanted: it should bind members straight from a RawContact, so the avatar shows the same conversation the other screens load, with no separate group type to convert to.

Today bindMembers takes a ChatGroup and passes it to MemberStore.getInstance. From there it fills an EnumMap keyed by MemberStore.Role, starting with the ADMIN entry from findByRole. Elsewhere, DispatchingCallback and FriendCardPresenter2 now handle conversations as RawContact, and DispatchingCallback already passes that to MemberStore.getInstance. So the avatar view is the odd one out. Its callers would have to keep a ChatGroup around only for this view.

The smallest fix is to change the parameter type and the import to RawContact and leave the body alone, since MemberStore.getInstance already accepts RawContact. I keep the parameter name group because the view still draws a group avatar. I still need to check that nothing else in the project calls bindMembers with a ChatGroup. If no code uses ChatGroup after that, it may be removable. A test should bind a RawContact and confirm that the admin and other role slots match what MemberStore returns, including an empty Optional when a role has no member.